The activities that render through the GL processing view name it `imageView`, which reads like a plain Android ImageView and clashes with real image previews. Some methods in the filters screen are also misleadingly named. We want clearer, consistent names so the rendering code is easier to follow.

In StyleActivity the local holding the FastImageProcessingView is called `imageView`. It is handed to `setPipeline`, passed into the `ImageResourceInput` constructor, and asked to `requestRender` after `captureNextFrame` is set up. The name hides that this is the GL surface that drives the pipeline, not a widget that shows a bitmap. The filters activity uses the same field name next to an `ImageViewTarget previewImage`, so I am renaming it to `processingView` there as well. I am also renaming `applyCurrentFilter`, which actually saves to the gallery, and `saveBitmapToFile`, which also shares, so the names match what the methods do.

This is a pure rename with no change in behavior. Every use in the method has to change together, including the `requestRender` call that the capture callback depends on. A missed reference would just fail to compile. The existing flow of capturing the frame and then calling `showStyled` on the UI thread stays the same, so no new test is needed beyond checking that the style screen still renders and saves.